Colour values in the UI code are raw integers: -1 for the white native-ad background, 0 for transparent dialog windows. Each needs a comment to explain it. I want these colours written so their meaning is clear at a glance, with no change in how anything looks.

In the native ad listener, the background is built as new ColorDrawable(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. The same pattern shows up elsewhere: another native ad listener uses -1, and the privacy dialog and the effects adapter's rename dialog set window backgrounds with new ColorDrawable(0), which is transparent. The literals are correct, but a reader has to decode the ARGB value, and the explanatory comments can drift from the code. Android's Color class already has named constants for exactly these values. Color.WHITE is -1 and Color.TRANSPARENT is 0. Using them keeps behaviour byte-for-byte identical and makes the comments unnecessary, so I can drop those comments.

Each touched file needs an import of android.graphics.Color. Because the int values don't change, no rendering changes, and there are no edge cases beyond the import. I should still check the rest of the project for other bare colour literals passed to ColorDrawable. A test isn't really meaningful here. At most, a check that the ad template background and the dialog window backgrounds still resolve to white and transparent would confirm nothing changed.